When the date formatting for the forum or topic pin expiry fails in PinThreadDialog, the error goes through an unclear helper, `androidx.media3.common.s0_2.C`, which comes from a media library. Such failures should be logged through the app's own logging utility like the rest of the codebase, under the same "TimeConvertUtils" tag, so they stay readable and consistent.

When formatting `pinThreadViewModel.timestamp` or `pinThreadViewModel.aid` fails, PinThreadDialog's catch blocks call `s0_2.C("Format time error,msg is ", e.message, "TimeConvertUtils")` and fall back to an empty string for the content description. The name is opaque and it sits in a media package, so this logging depends on a library that has nothing to do with the dialog. The project already has `LogUtil` in commonbiz.utils, and the same `s0_2` call pattern is being replaced across many other files. `C` probably maps to a debug-level log and `E` to error level, so here I'll use `LogUtil.d` with the tag first and the prefix and message joined.

The fallback to an empty string stays as it is. A null `e.message` will now be appended as the text "null", which is acceptable for a debug log. I'll check the log output when formatting fails: the tag should be TimeConvertUtils, and the message should read "Format time error,msg is " followed by the exception message.